The search results list helper no longer fits the code around it. Several types it imports have been moved or renamed, and the expand-view presenter it receives now has a different type. The data helper now returns call logs and directory data as nullable values. The search presenter also expects to get from this helper the partition data, the model set, the row presenter and the partition lookups, and to set click listeners for call log and place rows on it.

The helper should build and behave as before against the current APIs, so that clicks, two-pane detail, selection and search feedback keep working.

Right now the helper is written against names that no longer exist. It imports IDeviceSpec, NumberLog and TextLog from old packages. It takes an ExpandViewPresenterHelper and calls toggleExpandView and expandedPosition on it. It reads twoPaneController.host, calls Logger2.toEnterpriseContactId, reads galContact.id, and sends search feedback through a static ContactListDataSource call. The data helper now declares getGroupImage as returning BaseCallLog?, and directoryData is used with a non-null assertion there, so the helper's use of both without handling null no longer type-checks. The presenter now calls getRecyclerViewPresenterHelper().partitionData, and the helper has no such member.

The cause is that the dependencies changed shape while this class stayed the same. For the renamed types I want the smallest fix. Aliasing the new DeviceSpec as IDeviceSpec and DebugLog as NumberLog and TextLog means the method bodies can stay as they are. The constructor parameter becomes BelveRoBrowserPresenter. Its calls become updateExpandView and position, and the behaviour of updateCurrentItemState stays the same: the comparison against the expanded position and the -2 case are untouched. Search feedback goes through belveRoModel.contactModel.sendSearchFeedback, and the cursor and the groupPosition plus startPosition offset stay as they are. twoPaneController.target replaces host in all three places where the detail intent is set or cleared, and the BelveRoActivity cast stays.

For the presenter's needs I could let it reach into belveRoDataManager, belveRoModel and belveRoExpandViewPresenterHelper directly, since they are public vals. But it asks for partitionData, components and itemPresenter by name, so I add read-only getters that delegate to those fields instead of renaming the constructor parameters. In the same way, getPartitionIndex and getOffset wrap getPartitionForPosition and getPositionInPartition with false, matching the existing lookups. getPartitions returns getSearchResults, which now reads partitions3. setSelectedPosition writes lastSelectedPosition. The two listener properties start as null and are set by the presenter while it is being built, so nothing in the helper should assume they are set earlier. isTwoPaneEnabled becomes isSearchTwoPane and keeps the same large-screen or tablet check, so every caller of the static method has to move to the new name.

The nullability changes need some thought. I assert non-null on getGroupImage and on directoryData because the old code already treated these values as present. The cost is that an out-of-range call log index or a partition without directory data now fails with an NPE at the call site, instead of failing later. The data helper's getGroupImage returns null when partitionSource is missing or the index is past the items list. So the row-click and selection paths for call logs depend on the index being valid, and that deserves a look if crashes show up. The comment saying call logs are indexed only by their position inside the partition still holds.

Other code also has to change. The presenter has to switch to getPartitionData and getRecyclerViewPresenterHelper, which it is already doing in the fenvoTia paths. Anything that still calls isTwoPaneEnabled or builds the helper with the old presenter type has to be updated as well, and I still need to search for those.

A test should check the following. getPartitionIndex and getOffset agree with the data helper for visible positions, and a header row gives -1 as documented. setSelectedPosition is reflected in lastSelectedPosition. updateCurrentItemState sends feedback through the contact model only when the position differs from the expanded one and is not -1, or when the expanded position is -2. In two-pane mode, a contact click or a call log click sets the intent and fragment tag on the target activity.